Two classes in the app are called AdsManager: the singleton in quadaVia that fetches the access token and uploads ad value, and the ad-event class built from an InterstitialAdHolder. Code that touches both has to write the full package name, and it is easy to import the wrong one. The token method's name, fetchLocalInfo, suggests reading local data, but it requests an access token from the backend. Both should have clear, distinct names, with no change in behaviour.

Today SafeInfoUtils.refreshConfigIfNeeded calls AdsManager.getInstance(App.appContext).fetchLocalInfo with an anonymous TokenCallback in two places. It does this once when AdEnums.tokenInfo is null, and again when the current time minus 120 seconds, plus AppConfig.getTimeOffset(), is past the token's expire time. The canFetchConfig single-flight guard sits around both calls, and its comment names fetchLocalInfo. The method really hands a DeferredTask to the thread pool, and that task posts to the accessToken endpoint. Meanwhile the ad-event AdsManager has to write quadaVia.AdsManager in full to reach the singleton. I'm renaming the singleton to AdsConfigManager and the method to fetchToken. ServerListViewModel already keeps it in a field called adsConfigManager, and DeferredTask and AdPaidEventListener name their locals the same way, so the new name matches how the code already talks about it.

I'm doing a full rename rather than adding a typealias or a deprecated forwarding method. Keeping the old name around would leave the same confusion in place. Every caller has to move together: this file and its comment, RequestQueueManager, both callback adapters, DeferredTask's constructor and casts, AdPaidEventListener, the ad-event class, ServerListViewModel and RequestQueueManagerTest. Nothing else changes: the expiry check, the guard and the callback flow all stay the same. The existing token-wait test should still pass untouched apart from the renamed type.